Feature types are identified by bare integers, 0 through 9, scattered through the prop manager, the overlay's row builder and the mods logic. The only hints about what each number means are comments like "type 0 = toggle", and those drift out of sync easily. The goal is for every place that branches on a feature's type to read by meaning, so a reader can tell a prop toggle from a mod toggle at a glance. This must not change what any feature does.

Right now PropManager walks every tab's features twice. The first loop builds the setprop commands for saved state. The second, the reset loop, turns toggles off and choices back to their defaults. Both first dedupe by id for types 0 and 1, then branch on 0 for a prop toggle and 1 for a prop choice. OverlayService switches on 0 through 9 with trailing comments, and Mods tests 3 and 4 for mod toggles and mod choices. Nothing ties these numbers together except habit, so renumbering or adding a type would mean hunting down every literal.

I'll give Feature named int constants: TOGGLE_PROP, CHOICE_PROP, ACTION, MOD_TOGGLE, MOD_CHOICE, SECTION, INFO, UI_TOGGLE, UI_CHOICE and UI_ACTION. Then I'll replace the literals at every use site. I'm choosing static final ints over an enum because f.type is already an int and OverlayService's switch depends on compile-time constants. Changing the field's type would touch every Feature definition for no behavioural gain. Each constant has to keep exactly the value the old literal had, or the feature tables will be read wrongly. In PropManager the stale "type 0 = toggle, type 1 = choice" comment becomes a plain note that each toggle or choice id is handled once.

The logic itself stays put. That covers the done-set dedupe, the featureOn/featureChoice checks, the bounds check against values.length, and the reset writing offVal or values[f.def]. I still need to grep for any remaining numeric comparisons on f.type. A test should check that the constants equal 0 through 9 in order, and that the startup and reset command lists come out identical for a sample of features.